Choosing a storage location for a spare part only works when the parts list is a SparePartAdapter. The new spare-parts screens use a plain ArrayAdapter, so they can't use this listener. Also, the picked location's id should be the Sambesi storage id, not the other id.

Right now SparePartItemClickListener keeps a SparePartAdapter in its adapter field, and its constructor accepts only that type. On a click it reads the Lager at the clicked position from the LagerAdapter of the list view. If getLagerId() is above zero, it calls setLagerID on the spare part with that value. Otherwise it clears the location with null. The new spare-parts screens, such as the task's spare-parts fragment, probably hold their lists in an ArrayAdapter rather than a SparePartAdapter, so they can't create this listener. I'll widen both the field and the constructor parameter to android.widget.ArrayAdapter. That's less invasive than adding a second listener or forcing those screens onto SparePartAdapter. Existing callers still compile as long as SparePartAdapter is an ArrayAdapter subclass, which I need to confirm.

The id being stored should be the Sambesi-side storage id, so I'll switch both the check and the stored value to getIdLagerSambesi(). The rule that an id of zero or below clears the location stays the same. I should check that getIdLagerSambesi exists on Lager and that its type fits setLagerID. A test should confirm two things: a positive Sambesi id is stored on the spare part, and an id of zero or a negative id sets it to null.